The transport code still imports Logger from com.bralevex.tcbox.log and XmlBuilder from com.bralevex.tcbox.taxdevice.protocol. The project is moving to the shared implementations under com.calnerio.ekaikai, and this file should use those as well. Otherwise the codebase keeps two parallel copies of the logging and XML-building helpers.

This transport class in com.bralevex.tcbox.transport pulls Logger from com.bralevex.tcbox.log and XmlBuilder from com.bralevex.tcbox.taxdevice.protocol. The project is consolidating onto com.calnerio.ekaikai.util.Logger and com.calnerio.ekaikai.launcher.main.title.XmlBuilder. One of the same two import swaps is happening in each of the socket, device, flashdrawer and remote.request classes, and in the taxdevice request classes. The protocol package itself now imports XmlBuilder explicitly. That suggests the old class in that package goes away, so any file that keeps the old import probably stops compiling. The package name launcher.main.title is an unclear home for an XML helper, but it is where the class lives, so I follow it.

I only swap the imports and leave the bodies alone. That works only if the new Logger and XmlBuilder keep the method names and signatures this file calls, and I still need to check that. XmlReader stays in the tcbox protocol package, so that import does not change. For verification, the module should compile cleanly. Any existing transport tests should also still pass, since the XML the file builds and parses should come out the same as before.